Building ad requests in the ad library needs a handful of device facts that callers currently have to gather themselves: the browser user-agent string, whether the device is offline, on Wi-Fi, on mobile data or on something else, which Chinese carrier the SIM belongs to, and URL-encoded parameter values. Each ad source ends up redoing this in slightly different ways. Shared static helpers in the library's utility class are wanted, so that request code gets consistent values and does not crash on devices where some of these lookups fail.

AdUtils today only holds the ad-selection logic that returns an ad from the candidate lists. It has no Android imports, so nothing in it can read device state. The provider interface is gaining getUserAgent, getImei, getChannel and similar methods, which suggests request builders will soon need user-agent, network and carrier values. I'd rather compute these in one place than scatter ConnectivityManager and TelephonyManager calls across each ad source.

For the user agent I call WebSettings.getDefaultUserAgent and catch Throwable rather than Exception, because this call can fail in ways that are not ordinary exceptions, for example when the WebView package is missing or being updated. In that case I fall back to the http.agent system property, defaulting to an empty string. For network type I return a plain int code, 0 for none, 1 for Wi-Fi, 2 for mobile and 3 for other. A similar helper elsewhere collapses everything that is not Wi-Fi into one value, but ad endpoints typically want mobile kept distinct, so I keep the extra bucket. A null ConnectivityManager, or a network that is not connected, maps to 0. Carrier detection reads getSimOperator and maps the 460xx codes to 1 for China Mobile, 2 for Unicom and 3 for Telecom. A null operator or any unknown code gives 0. urlEncode treats null as empty, encodes as UTF-8, and returns the raw input if encoding throws.

getActiveNetworkInfo needs the network-state permission in the manifest, and that still needs a check. Tests should cover each carrier code, including 46007, plus a null and an unknown operator. They should also cover the disconnected-network path, and show that urlEncode(null) gives an empty string.